The PageUtils helpers that evaluate the @@REPLACE, @@SUBSTR and @@STRINGLENGTH text functions carry unclear "2"-suffixed names (replace2, substring2, length2). parseGravity2 has the same problem. They should get names that say what each one evaluates, so readers of the field-setting code can follow it.

Right now MobEditText, MobCalendarPicker, MobLabelView and PageUtils' own operand evaluation each check for @@STRINGLENGTH, @@REPLACE or @@SUBSTR. On a match they call length2, replace2 or substring2 on the page-utils instance and, except in PageUtils, set a failure flag if it throws. The "2" suffix says nothing about the behaviour. The names read like a second copy of some other replace or substring, which they are not. Each one parses and evaluates one @@ function, so evalReplace, evalSubstring and evalLength match the existing evalTrimFunction naming. parseGravity2 handles the vertical half in parseGravityFlags, so parseVerticalGravity fits.

This is a pure rename. Method bodies, the contains checks and the exception handling stay the same. I have to update every caller in the same change, and the doc comment example inside substring becomes evalSubstring('hello',1,3). Any other callers of these public methods still need a search before I finish. A compile check is the main test, plus an existing field-evaluation case to confirm output is unchanged.